The QR URL dialog casts its copy control, qr_text_copy, to ImageButton. That ties the code to one widget type. A layout that host apps override with a different view under that id would crash with a ClassCastException. The dialog should work with any clickable view there.

Today KakaLibQRUrlDialogFragment looks up qr_text_copy through KakaLibResourceUtil.getIdByName, so a host app can supply its own layout. The result is then cast to ImageButton. The only thing the code does with it is setOnClickListener, and that is defined on View. So the cast adds nothing and only limits which widget a customised layout may use. If someone swaps in a TextView or an ImageView, the cast fails at runtime when the dialog inflates.

I'll type the variable as View and drop the cast. After that the ImageButton import is unused, so it goes. KakaLibQrTextDialogFragment has the same lookup and cast for its copy button, so it gets the same treatment to keep the two dialogs consistent. A test should inflate the dialog with a layout whose qr_text_copy is a non-ImageButton view. It should confirm that no exception occurs and that clicking still triggers the copy handler.